The trainer screen code uses misleading local names. The subscription to the following stream is called `trainer`, and a lambda parameter reuses `it` beside an index. Readers misread what each value holds. These should be renamed to say what they hold, without any change in behaviour.

In TrainerFragment the subscription to `viewModel.following` is held in a val called `trainer`. That name suggests a trainer object, but the value is a disposable. The neighbouring subscription is already called `searchNotifier`, so I am renaming this one `followingNotifier` to match, and updating the `disposeBag.add` call that refers to it. In the block that refreshes list rows, `mapIndexedNotNull { i, it -> ... }` names its second parameter `it`. That shadows Kotlin's implicit-parameter convention and makes the index/element pair confusing, so I am calling the element `item`.

The same cleanup runs through related files: `profileImv` on a TextView in TRHeaderCell, `guideCEll` in TRAdaptor, and the layout id `i` there. All of these are pure renames with no change in logic or subscription order. The only check that matters is that nothing else refers to the old names; the compiler will catch any that do. No new test is needed beyond confirming that the following-driven refresh and the list-item refresh still behave the same.